When two payment pushes arrive, the notification shows the newer message, but tapping it opens the confirmation with the older push's extras. The confirmation screen also displays only its title, not the message or reference. Tapping should open the latest payment's confirmation showing its message and reference.

The service builds the tap intent with PendingIntent.getActivity at request code 0 and FLAG_ONE_SHOT. It also posts every push under notify id 0, so each new notification replaces the previous one. Android matches PendingIntents on request code and intent without comparing extras. Without an update flag, the second push therefore gets the existing PendingIntent back, still holding the first push's msg and ref. I'll switch to FLAG_UPDATE_CURRENT so the live PendingIntent takes the new extras. I'll also add FLAG_IMMUTABLE, which newer Android versions probably require and which suits a tap intent nobody needs to fill in. A unique request code per push would fix the extras, but a tap target would then outlive its own notification, which goes against the single replaceable notification.

ConfirmationScreen also needs a layout with msg and ref views, filled from the intent's extras. The test should send two pushes and then check five things: the notification title is Payments, the notification text is from the second push, the contentIntent is immutable, its saved intent targets ConfirmationScreen, and the launched screen shows the second push's message and reference.